The space divider Epoxy model goes by several names across controllers. Most import SpaceDividerModel2 directly, and some alias it, as SpaceDividerModel_ or SpaceDividerModel2_. Every call site should refer to it by one name, SpaceDividerModel_, so the code reads the same everywhere and matches the Model_ naming of the other models.

Right now RequisitesController imports app.epoxy.base.SpaceDividerModel2 and builds its SpaceDivider row with SpaceDividerModel2().apply, setting setIdString(item.id) and the spacing. Other controllers handle the same class in different ways. Some use it directly, one aliases it to SpaceDividerModel_, and another aliases it to SpaceDividerModel2_. The class is probably exposed as SpaceDividerModel_ in app.epoxy.base now, which would make the old name and the aliases unnecessary. I still need to confirm that before relying on it. I'll import SpaceDividerModel_ without an alias and update the constructor calls. I won't add another alias, because an alias would keep hiding the real name.

The setters stay as they are: setIdString, setHeight2, setMarginTop3, setBackground3 and id. That only works if the renamed class keeps the same setter signatures, and I still need to check that. The same edit has to go into every controller that still names SpaceDividerModel2, including the two ListingController files, GeneralInfoController and PackagePurchaseEpoxyController. Behaviour should not change. A compile is the main check. Any existing screenshot or model-build tests should still produce the same divider heights and ids.